Our Robolectric tests each carry their own copy of the same scaffolding. There is a key/value map builder, a wrapper that appends a callback and calls a module the way JS does, and a block that drives Dexter's permission activity to deny a request. The copies have already drifted. One map helper is typed String→String and another String→Object. One deny block hard-codes a two-element result array while another denies a single permission. I want these helpers defined once in the shared test utilities and the module tests to use them, so each test reads as what it checks.

Right now the Bluetooth module test keeps a private static map(String...) that returns Map<String, String>. Its call(Answers, method, args) copies the args array, puts the callback in the last slot, and calls StartAppTest.instance(page.get()).callModule("bluetooth", ...). In openBluetoothAdapter, the denial is written out inline: it builds a DexterActivity from the page's next started intent, reads the last requested permission off its shadow, feeds onRequestPermissionsResult a literal {-1, -1}, destroys the controller and idles. The BluetoothToolModuleTest, PagesTest and WechatTest each repeat one or more of these steps in their own way.

The cause is not any one bug. The shared setup was never lifted into StartAppTest, so every suite grew its own version. The {-1, -1} is the fragile part. It only works because that request happens to ask for exactly two permissions. If the module asks for a different number, the result array stops matching what Dexter asked for.

I'll add three helpers to StartAppTest next to launch, idle and instance. The first is call(Activity page, Answers callback, String module, String method, Object... args), which appends the callback, calls the module and returns the callback. The second is map(Object... pairs), which returns Map<String, Object>. The third is deny(Activity page), which drives the Dexter activity and sizes the result array from asked.requestedPermissions.length, filled with PackageManager.PERMISSION_DENIED, so no caller has to count permissions. I'm choosing Object values over String values because the Bluetooth tool and WeChat tests put ints and booleans in their expected maps. The String-only Bluetooth test loses nothing with the wider type. I also considered a common base class for the module tests, but the suites already reach for StartAppTest through static imports, so static helpers fit what is there.

There are edge cases in this file. The expected-result maps are compared with assertEquals against whatever Answers.await returns. Changing enabled to Map<String, Object> therefore only matters if the return type is assignable, and Map.equals compares entries, not declared generics, so the assertions should behave the same. That still needs a look at Answers.await's signature. The local call wrapper keeps its extra step of idling after the module call, since the shared call does not idle. deny calls idle itself, so the inline idle goes away. Dexter's DexterActivity import and the Robolectric controller plumbing leave this file, and the launch and instance calls become static imports. The ordering of the StartAppTest and StartAppTest.Answers imports changes only cosmetically.

Other files follow the same pattern. BluetoothToolModuleTest drops its own map and routes call through StartAppTest.call with "bleTool". WechatTest builds its result with map. PagesTest uses deny for the location check. Because launch there issues a Dexter request only when location is not granted, PagesTest grants location in a @Before and explicitly denies it in the test that expects a request.

For testing, the refactor itself is the test. openBluetoothAdapter must still see no answer after denial and an answer once BLUETOOTH and BLUETOOTH_ADMIN are granted. The locationIsCheckedAfterEachRenderUntilGranted test must still leave needsPermissionCheck true after deny with a single-permission request. Together those two prove that deny handles both one and two requested permissions. The map-based equality assertions in the Bluetooth, tool and WeChat suites should pass unchanged.